The avatar picker setup on the settings screen calls the image picker through single-letter methods (`a`, `b`, `c`) whose meaning is unclear, and probably doesn't build against the picker library's real API. Configuring it should use the library's named calls (`getInstance`, `setMultiMode`, `setShowCamera`, `setCrop`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setImageLoader`). Avatar picking should still behave exactly as it does now.

When the activity initialises, it gets the picker singleton with `ImagePicker.a()` and passes a `GlideImageLoader` through `a(...)`. When sheet option 0 or 1 is chosen, it calls `c(false)`, `a(false)`, `b(true)` and `a(CropImageView.Style.CIRCLE)`, then `a(output*2)` and `b(output*2)`. Here `output` is 140 dp converted to pixels. Because `a` and `b` are overloaded on argument type, I can't tell from the call site which setting each call changes. They also probably don't match the methods the library exposes.

I plan to map each call to its named method and keep the same values. That gives multi-select mode off, camera off, crop on, a circular crop frame, and a focus width and height of twice the 140 dp value. The risky part is the mapping of the three boolean calls. I read `c(false)` as `setMultiMode`, `a(false)` as `setShowCamera` and `b(true)` as `setCrop`, and I'll check that against the library before settling. The `AcpOptions.Builder` in the third-party binding screen has the same problem, so it moves to `setPermissions` alongside this. Other call sites probably need a look too.

A test should check the picker's state after choosing option 0 or 1. Multi mode should be false, show-camera false, crop true, style CIRCLE, and both focus dimensions equal to twice the pixel value of 140 dp.